The patient order tab fragment is written against names that don't exist in the libraries it uses. Its base class, its loading dialog, the options picker, the refresh layout and the RecyclerView pieces are all referenced through short, unclear names. Its lifecycle hooks carry names Android never calls. As a result the screen neither builds nor behaves.

The tab should work again. Opening it should load the doctor's orders. Pull-to-refresh and load-more should both finish properly. The month picker should filter the list, and tapping an order should open its details and refresh the list on return.

Right now the fragment declares itself as extending something called f_2 in the support package, and it calls methods like m(), f(), z() and k(). It overrides U, Z, d0, g0 and i1 as if they were lifecycle callbacks. None of these match the support Fragment API, so the class can't compile as it stands. Even if it somehow did, onCreate, onCreateView, onActivityResult, onDestroyView and setUserVisibleHint would never be overridden. The bundle's "pagerType" would never be read, the view would never be inflated, and visibility changes would never trigger refreshData. The same problem runs through every library call. The ZLoading dialog is driven through d(), i(), j(), h(), f(), g() and k(). The bigkoo picker builder is configured through single-letter setters, SmartRefreshLayout through M, L, z and x, and RecyclerView through h() with RecyclerView.n and RecyclerView.a0.

The fix is to express each call in the real public API of each library, matching one for one by what the surrounding code plainly intends. The handler dismisses the dialog on every message, so d() is dismiss(). The sequence before requestOrders sets a SNAKE_CIRCLE builder, colour, text size, cancelable, hint text and then shows. The picker calls map to setTitleText, setContentTextSize, setDividerColor, setSelectOptions, the colour setters, isRestoreItem, isCenterLabel, setLabels and setBackgroundId, then build() and setPicker(yearList, monthList). The refresh callbacks become onRefresh and onLoadMore with RefreshLayout, and the finishers become finishRefresh(200) and finishLoadMore(200). Context access becomes getContext(), getActivity() and getResources(). I'm keeping every literal value and the call order the same, so behaviour shouldn't drift.

I considered wrapping these libraries behind small helpers so the fragment doesn't touch them directly. The rest of the codebase is moving the same way file by file, though. Other fragments and activities are switching to ZLoadingDialog, Z_TYPE, OptionsPickerView and finishRefresh/finishLoadMore, so direct library calls keep this file consistent and reviewable.

Two spots aren't pure renames. The order parser calls setFcmoney, but the bean's setter for that value is probably setMoney. I'll keep reading the JSON field "fcmoney" and store it through setMoney, and I still need to check BeanOrder and the adapter that displays it. The item click listener is referenced as nested inside PatientOrderAdapter. It probably lives on a PatientOrderViewHolder type in the adapter package instead, so I'll use that path and confirm the adapter's setOnItemClickListener signature accepts it.

A few edge cases matter. getContext() and getActivity() can return null once the fragment is detached. The handler still dismisses the dialog and touches refreshLayout after a network reply, so a late response could misbehave; I'm not changing that flow here, but it's worth a look. setUserVisibleHint can fire before onCreateView runs. The existing initialized flag, set in initView and cleared in onDestroyView, is what guards that, so the override must still call super and keep that check intact. startActivityForResult with request code 1 must pair with onActivityResult checking requestCode == 1. The surrounding classes still need checking for any leftover short names that other screens rely on.

A test should pin down several things. newInstance should store the bundle so onCreate reads "pagerType" into orderState. Choosing a month should reset pageNum to 1, clear orders and issue a request. Refresh and load-more should each end with the finish calls. A successful order response should fill the list and hide the tip text when there are entries. Returning from the details screen with request code 1 should reach onActivityResult.